Several calculation routines in CalculatorScreen crash or hang instead of producing a result. Appending to the list while looping over it throws a concurrent-modification error. A negative random limit gives an empty range to pick from. Strings like "true" and "false" are parsed as integers. Loops run one index past the end of the list. A bit-counting loop never ends when the step count is negative. The three-sum search also reports every list value instead of only the members of zero-sum triples. The routines should finish and report correct values for any input.

The screen's routines assign `total` by converting booleans or literals to text and parsing them as integers: `reachable.toString().toInt()`, `"true".toInt()`, `"false".toInt()` and `(num shr 1 == 0).toString().toInt()`. None of these strings is a number, so each call throws NumberFormatException the first time it runs. I intend to write plain conditionals or the integers 1 and 0 directly. In the reachability block `total` ends up as 1 unless `s.toInt() <= 1` sets it to 0. The assignment after the divisor loop that parsed "true" is no longer needed.

In two places, `last < limit` leads to a `for (value in list)` that calls `FloatSumListAdder.addSumToList(..., list)`. The third place checks the same thing inline. That helper appends to the list being iterated, so the iterator fails with a concurrent-modification error on the next step. Iterating over `list.toList()` walks a snapshot: every original value is visited once and the appended sums do not feed back into the loop. `limit` comes from `RandomIntSource.nextRandomInt()`, and I don't know its sign. `(0..limit).random()` throws on an empty range when `limit` is negative, so I clamp it with `coerceAtLeast(0)`. A negative limit then always picks 0 instead of failing.

Two loops use `0..list.size`, which is inclusive. In the nested search, `list[j]` at `j == list.size` is out of bounds. The loop in the gcd routine also iterates `0..list.size`. Its body prints the size and branches on `n`. I still need to check whether anything in that `when` indexes by `index`, but running one extra pass there is wrong either way. Switching both to `0 until list.size` is the fix. An empty list then simply skips the loop.

The bit loop uses `shr`, which keeps the sign bit. A negative `num` settles at -1 and `while (num != 0)` never ends. I could guard with `steps < 0` and skip the loop, but `ushr` shifts in zeros, so any value reaches 0 in at most 32 iterations. That keeps the structure intact. The existing comment described the sign-bit restriction, so I'll rewrite it to describe the `ushr` behaviour. On the highest set bit, `num ushr 1 == 0` still holds for non-negative input.

The three-sum search seeds `triplets` and `distinctList` with `list.toHashSet()`. Every triple member is already a list value, so the set never grows. The later `addAll` then appends every distinct value, whether or not it belongs to a zero-sum triple. The old comment even spells out that `[1, 1, 2]` gains `1, 2` in hash order. Starting from an empty `HashSet<Float>()` makes the set hold only members of triples that actually sum to zero. The appended tail then means what the search claims. I'll update the comment to match.

Tests should cover these cases. A list where `last < limit` must not throw, and it should grow by one entry per original element. A forced negative limit must work too. Each formerly parsing assignment should yield 1 or 0 with no exception. Negative `k` must terminate. The nested index loop and the gcd loop must run on empty and non-empty lists without going out of bounds. A three-sum input with no zero-sum triple must leave the list unchanged after sorting. An input like `[-1, 0, 1, 5]` should append only -1, 0 and 1, in some hash order.